Remote data sources such as SyveFenRemoteDataSource and DorroVanRemoteDataSource turn not-found results into domain errors by calling a static helper on the ErrorMapper object. We want this mapping to read as a natural call on the result itself, with identical behaviour, so call sites stay short and consistent.

Today the amendment-fetching method in SyveFenRemoteDataSource builds a `result` from the API response, throwing IllegalStateException when the result type does not match, and then returns `ErrorMapper.mapNotFound(result)`. DorroVanRemoteDataSource ends the same way. The wrapper object adds noise at every call site and only namespaces one function. I plan to expose the mapping as an extension, `mapNotFound`, in the `app.alvenex.errors` package, so each call becomes `result.mapNotFound()` and the import switches from `ErrorMapper` to the function.

The logic must not change. The extension should keep the exact semantics and generic typing of the old helper, so the return types of these methods still compile unchanged. Every other caller of `ErrorMapper.mapNotFound` needs migrating, and I still need to check whether anything else lives on `ErrorMapper` before removing or slimming it. Tests should pin down that a not-found result maps to the same error as before and that success and other failures pass through untouched.